When a series' data labels take their text from a cell range in the chart's embedded workbook, and some of those cells are still empty, the label text written into them can go missing. Every label value filled in should stay in the workbook, in the expected cell order.

In ChartDataFiller, when the labels' DataLabelCollection has a non-empty getCellRange(), I resolve that range with book.findCells(range, true, true). I then fill min(prCellCollection.size(), prSeries.getLabels().getCount()) cells. What findCells does with cells the sheet does not hold yet still needs a look. My suspicion is that such a lookup gives back a fresh ChartDataCell that is never added to its sheet, so anything written to it is dropped. That would explain label text vanishing for empty cells.

The workbook now has getCellList(formula, byRows, addMissing). It walks each range from findRanges, row by row when byRows is true. With addMissing, it spots a cell the sheet lacks because two lookups return different objects, and adds it through addCell. I call that with true, true, so the order stays row by row and missing cells get added. A test should point label cells at an empty range, including a union across two sheets. It should then check that the text sits in the workbook and that the cells are read in row order. It should also cover a range holding fewer cells than there are labels.